The title bar content still types its column and row measure policies with the app's own ColumnMeasurePolicy and RowMeasurePolicy classes, while the layout helpers are moving to the standard Compose MeasurePolicy. The title bar, and the other screens that build rows and columns by hand, should hold whatever ColumnLayout and RowLayout return as a plain MeasurePolicy, so they keep compiling and stay consistent with the rest of Compose.

Today TitleBarContent keeps two local measure policies. On a root screen whose subtitle is not null, it gets a column policy from ColumnLayout.columnPolicy with Arrangement2.top and Alignment.start and stores it as a ColumnMeasurePolicy. Otherwise it gets a row policy from RowLayout.rowPolicy with Arrangement2.start and centerVertically and stores it as a RowMeasurePolicy. Callers only pass these values on to the layout node and never use anything specific to the concrete class. So the narrow types are not needed, and they stop fitting once the layout helpers hand back the shared Compose MeasurePolicy.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and to drop the two app-specific imports. I could cast the helper results back to the old classes, but that keeps a dependency on types that are probably going away. The same edit is needed in AcceptInviteComposable, PayrollContent and ScreenSlotContent, and there the centerVertically locals also become androidx.compose.ui.Alignment.Vertical instead of VerticalAlignment. In this file centerVertically is typed as AlignmentOption. I should check that this still matches what rowPolicy expects, and look for other files that need the same edit. Behaviour should not change: the group keys and the arguments (composer, and flags 0 and 48) stay the same. A test should show that both the subtitle column branch and the row branch still lay out the title bar correctly.